The leaderboard screen reads cricket match data through accessors whose names have nothing to do with cricket. The match status is read through getGender, and the two team names are read through getLastName and getLandmark. The screen works, but anyone reading or changing it has to remember which customer-style field secretly holds which match value. That is easy to get wrong. The same mismatch runs through other screens that share the profile object. The leaderboard should read status and team names through accessors named for what they hold, and its behaviour should stay exactly as it is.

Today this fragment decides everything from match.getGender(). When it equals "UPCOMING" (case-insensitive), the switch-team button is shown and the points and rank views and header labels are hidden. When it equals "LIVE", team points come from the pool. Any other value is treated as finished and winnings are shown. The preview click is allowed for any non-upcoming match, or for the user's own row, where contest.getStartTime() matches the session user id. Before opening the preview, the click handler copies match.getLastName() and match.getLandmark() into the row's remark and entry fee so the preview gets the two team names. None of these names say what they carry, which is the whole problem.

The cause is that the profile object was reused for match data, and its generic fields were filled by position. ContestViewActivity stores the status with setGender, and ResultContestFragment puts scores into setDistrict and setMiddleName. Because the object is shared, renaming it in one place only isn't enough. The setters in those callers, JoinTeamsFragment's readers, and the profile class itself all need matching names: setMatchStatus, getTeam1Name, getTeam2Name and the others. Otherwise the build breaks or, worse, a writer and a reader end up on different fields. I also still need to check the files not open here for any remaining getGender or getLastName uses on match objects.

I'm renaming rather than adding a separate match model. A new type would touch every constructor call and adapter signature, which is a much larger change, and a rename keeps the same storage and the same values. I'm also leaving the logic alone. There is a redundant inner check in the switch-button block, which sets the button VISIBLE whether or not the user id matches. There are also the literal "UPCOMING" and "LIVE" comparisons. Neither should change behaviour as part of this.

Edge cases stay as they are. getMatchStatus returning null would still throw, just as getGender did. A status like "finish" still takes the finished branch here. Team names still reach the preview through setRemark and setEntryFee. A test should pin down four things. A profile with status "UPCOMING" hides points, rank and their headers. "LIVE" shows pool points. Another status shows winnings. Opening a preview passes team1 as the remark and team2 as the entry fee, the same as before.